The view-binding classes in app.ui.binding can only be built by passing every view to the constructor. Callers have to inflate the layout and look up each view themselves. WebDetailBinding and its siblings should offer one call that inflates their layout and returns a ready binding. This cuts the repeated lookup code.

Right now WebDetailBinding only has a constructor and getRoot. The constructor takes the root LinearLayout, an ImageView, the title, a Toolbar and a LollipopFixedWebView. Whoever creates it must inflate web_detail and call findViewById for each id by hand. That boilerplate gets copied wherever the screen is built. The sibling bindings have the same gap, so I'm adding a static inflate(LayoutInflater) to each of them in the same style. For this class, inflate loads R.layout.web_detail with no parent and without attaching. It casts the root to LinearLayout and passes the views found by back, title, toolbar and webView to the constructor in its parameter order.

I'll keep this single-argument form and skip a parent/attach overload, because none of the current callers probably need one. The arguments are checked only by type, so a missing id would quietly produce a null field despite the @NonNull annotation. A test should inflate the real layout and check that each field is non-null and that the root is the inflated view. Call sites that build the binding by hand still need a look so they can switch over. This also needs the LayoutInflater and the app's R import.